The save-slot request is still built from a standalone `Snapshot` class, while the response side is moving to the types nested under the save-slot mutation. I want the snapshot writer to take the mutation's own type, so that request and response share one model and no parallel class is needed.

Today `SnapshotWriter.write` takes a `com.netflix.nfgsdk.internal.graphql.data.Snapshot`. It writes its fields, starting with `slotName` and `snapShotId`, into an object the caller has already opened. The response adapters are being moved onto `NgpProgressSaveSlotMutation` and its nested types such as `CurrentSnapshot`, `Slot` and `Data`. The delete-slot adapter is also being renamed around `NgpProgressDeleteSlotMutation`. If `Snapshot` stays as a separate input model, callers have to keep two shapes in sync. The simplest fix is to change the parameter type to `NgpProgressSaveSlotMutation` and swap the import. The body keeps reading `snapshot.slotName` and the other properties by name.

That only works if `NgpProgressSaveSlotMutation` exposes the same property names with the same nullability. `slotName` must be a non-null String for `StringAdapter`, and the fields written with `NullableStringAdapter` can stay nullable. I still need to check that. Every caller that passes a `Snapshot` has to change too, probably the mutation's `serializeVariables` path. A test should serialize a mutation instance and check that every key is still written, including null ones.